The bus arrival popup's test only covers a manual refresh, so nothing confirms that the arrival information asks the server again on its own after about 30 seconds. The test should also confirm that the navigation button still closes whichever popup is showing after such a refresh.

Right now the test opens the arrival popup and clicks traffic_refresh_btn. It then waits until getStationByUid has been requested twice, presses naviButton, and checks that the original `bus` popup is no longer showing. Nothing pins the automatic refresh. I want to keep waiting for a third getStationByUid request, which should come from the timed refresh about 30 seconds later. The plain waitUntil gives up after 15000 ms, which is too short, so it needs the overload that takes a timeout. I'll pass 40000 ms to leave room past the 30 s interval.

The refresh may rebuild the popup instead of updating the old one in place. If it does, checking `bus.isShowing()` would pass even when the button leaves the new popup open. So after the third request I fetch the current popup again with arrivalPopup(activity) and assert that this one closes on naviButton. The map-label assertions that follow stay unchanged. The test will run for roughly half a minute longer, which I accept.